The camera map has three related faults. If the user leaves the map screen before the map finishes loading, the load callback still goes on to set up clustering, buttons and observers against a view that no longer exists. Tapping a cluster can wrongly treat cameras at different places as sharing one spot, because their latitude and longitude add up to the same number, so a dialog appears instead of a zoom. Zooming onto a group of cameras ignores how far they spread east–west, so some can end up off screen. All three should be fixed.

Right now the callback passed to `setOnMapLoadedCallback` runs `setUpClusterer`, `configureButtons`, `observeCitiesList` and the rest with no check that the fragment still has a view. A map that finishes loading after the view is destroyed would then set up UI and observers for a dead view. I'll make the callback return early when `view` is null. Nothing needs carrying over to the next view, because a new view asks for its own map again. I'll also note that in the existing comment.

In the cluster click handler, items are grouped by `it.lat + it.lng` so that a single group means every camera sits at one spot and the dialog is shown. The sum is a poor key: two different coordinates such as (10, 20) and (20, 10), or any pair with the same total, fall into one group. Keying on the pair `it.lat to it.lng` compares both values exactly. Exact equality of doubles is what "same coordinates" should mean here, so I won't add any tolerance.

`zoomOnItems` builds its bounds only from the items with the lowest and highest latitude. Points that lie further east or west than those two fall outside the bounds. I'll also take the items with the smallest and largest longitude and include all four points in the `LatLngBounds.Builder`. One item still gives a single point, and an empty set still leaves the camera where it is, since all four values come back null together. I'm not handling clusters that cross the antimeridian.

Tests should check three things. Items at (10, 20) and (20, 10) must form two groups. Zoom bounds must contain an item that sits at a middle latitude but at an extreme longitude. A map-loaded callback that fires after the view is destroyed must do nothing.